Several parameter and local names in the converter code do not say what the values hold. One calculator method calls the currency symbol "textDisplay", and a completion helper calls its task bit "viewTag". Rename them so each name matches its value, with no change in behaviour.

In the calculator fragment, changeValueForMainCurrencySet takes a second String called textDisplay. ConverterActivity passes newSymbol into it, so the value is the new main currency's symbol. The body only stores newMainCurrencyValue and starts the fade animation, and the name misleads anyone reading the signature. I'll rename it to newMainCurrencySymbol. _completedTask ORs its argument into _completedTasks and fires the listener once the mask equals ALL. Its parameter is a task bit, not a view tag, so it becomes task.

This is a naming pass only. The logic, the bitmask reset to 0 and the listener call stay the same, and no new test is needed beyond a normal build. The same kind of cleanup applies to nearby classes: datimte, m_jArry, anotherView/v, unit/exchangeName, and a local in _setMainCurrency that holds the old value but is named mainCurrencySymbol. I'll rename those too, keeping every use consistent within each method.